The app class hardcodes the Ice Cream Sandwich API level as the bare literal 14. This fits a wider habit of magic numbers in the app, such as Toast durations, preference modes and message codes. The number should come from the platform's own named constant so its meaning is clear and cannot drift.

In BabyMonitorApp, the field BUILD_VERSION_CODES_ICE_CREAM_SANDWICH is set to the literal 14. Anyone reading version checks against it has to know that 14 means Ice Cream Sandwich. The field name itself spells out Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the simplest fix is to assign that framework constant, which needs an import of android.os.Build. I keep the field and its name instead of removing it. Callers probably reference it, and renaming or inlining it would touch code I would first have to check.

The value stays 14, so behaviour does not change. Build.VERSION_CODES constants are compile-time constants inlined by javac, so this works on any device level. It only needs a compile SDK that defines the constant. The same cleanup applies elsewhere: Toast.LENGTH_* instead of 0 and 1, Context.MODE_PRIVATE, Camera connection-state constants, Intent.ACTION_MAIN and CATEGORY_HOME, and a shared ADD_DEVICE_BROADCAST constant that must exist on BabyMonitorApp. A test only needs to assert the field still equals 14.